The image viewer's overflow menu has no test coverage for posts by private accounts. For those posts the menu should leave out sharing and saving, so friends-only images are not passed on. The other actions should still work. Rotating left should turn the current page a quarter turn. Copying the post URL should put the post's link on the clipboard. A regression test should pin all three behaviours down.

The existing viewer tests drive the overflow menu through the actionMore button and the choose helper. For example, the owner's delete flow confirms through the latest AlertDialog. Nothing yet checks what a viewer sees when the post's author is private. I want a test that follows a private account (TestSupport.account with isPrivate set, then store.follow), opens one of its posts on imgGal1, and opens the menu. It should collect every adapter item from the dialog's ListView and assert that neither the share_via string nor "Save image" is among them. If the assertion fails, the message should be the full option list so a failure is easy to read.

The test then chooses "Rotate left" and checks the result. The zoom view reports its own getRotation, which probably isn't the value the viewer tracks, so I read the activity's rotations array for page 0 and expect -90. That field has to be reachable from the test; I still need to check that it exists and is visible from the test package. Last, the test chooses "Copy Post URL" and reads the ClipboardManager from the activity's system service. The primary clip's text should end with "/p/1". That assumes the fixture post gets id 1 in a fresh store, which I should confirm. This only needs the ClipboardManager and Context imports.